The store's cart and pay screens misbehave in four ways that need fixing and pinning down with tests. "Select all" in checkout mode also ticks sold-out lines, so the footer count and price include items that cannot be bought. Tapping a cart row while the cart is reloading can crash the screen. Prices with cents, such as 0.1, should total exactly on the order confirmation screen. Tapping the pay button again while an order is being sent places a duplicate order. Each of these should behave as a shopper expects: no phantom items, no crash, exact totals, one order per tap.

In the pay sheet, the `tv_save` handler currently calls `tvSave.setFocusable(false)` before `querendd()`. That does nothing to stop a second click, so every tap sends another order request. I plan to disable the button when the request goes out and re-enable it in the request's `onFinish`. Re-enabling there, and not just on success, matters: after a reply, success or failure, the shopper must be able to pay again. That is why the test taps a third time after settling and expects a second order.

Testing that needs care. The existing `click` helper probably goes through `performClick`, which fires the listener even on a disabled view, so it can't tell whether the guard works. I'll add a small `tap(View)` helper that sends a real down/up `MotionEvent` pair through `dispatchTouchEvent` and then idles. A disabled view swallows those events without clicking, which is what a finger would see. The test counts the `orders` table before paying, taps twice, settles, and expects one more row. Then it taps again and expects two more.

In the cart, `showAllSelect` sets `isSelect = true` on every line. A single pick in checkout mode only allows status 1 items, so select-all should do the same. It should select a line only if `isDelete` is set or `status == 1`. Manage mode still selects everything, so deletion keeps working. The test sets product 902's stock to 0, opens a two-line cart and selects all. It then checks the footer reads "结算(1)" and "￥99.00".

The reload crash comes from `onRefresh` and the event handler clearing `mList` without telling the adapter. Until `initData` returns, the RecyclerView still shows rows that point past the now-empty list. A tap then reaches `onItemClick` with a stale index, and `mList.get(position)` fails. I'll call `notifyDataSetChanged` right after each clear, so the shown rows lose their positions. I'll also return early from `onItemClick` when the position is `RecyclerView.NO_POSITION`. Guarding by index alone wouldn't be enough, because once data arrives a stale index could quietly hit the wrong line. The test grabs a row's checkbox, calls `onRefresh`, clicks the old box, waits for the list to refill, and checks the footer still reads plain "结算" with nothing selected.

For cent prices, the confirmation screen probably sums doubles, so values like 0.1 drift into long floating-point tails instead of a clean figure. Where that sum is built still needs a look. The fix should add the amounts exactly, likely in cents or as decimals. The test sets `vipPrice` 0.1 on products 901 and 902, selects all, goes to checkout, and expects both `tv_spjg` and `tv_ddzj` to read "￥0.3".

Each test drives the real screens against the stub server through the existing helpers. Only `tap` is new, plus the `SystemClock` and `MotionEvent` imports it needs. Nothing else in the test class has to change.